In ServerApi, the static field behind getFamilyFunctionList and setFamilyFunctionList is called alarmList. Anyone reading the class would assume it holds alarms, not family function items. There are also two stale comments: one points to a getNewsInfo method that isn't there, and one makes a claim about lastRefreshTime. I want the naming to match what the field stores and these misleading comments cleaned up, so the class reads honestly.

Today the InventoryItem list is kept in a private static field named alarmList. setFamilyFunctionList assigns to it, and getFamilyFunctionList returns it unchanged and possibly null, ignoring the context. The name doesn't describe what the field holds. The getter's Javadoc repeats the wrong name too. I'm renaming the field to familyFunctionList. I'm choosing a rename over changing the accessors because it's the smallest fix: the public signatures of getFamilyFunctionList and setFamilyFunctionList stay exactly the same, so callers in other files aren't affected. The field is private, so any remaining uses of alarmList are in this class. I still need to search the whole file and update each one, or it won't compile. I'm also updating the getter's Javadoc so it names the new field, and keeping its note that the result can be null.

Two other comments are misleading. The first sits on its own between two methods and says something is created once so getNewsInfo never returns null. It isn't attached to any declaration, so it describes nothing, and I'm removing it. The second is the inline remark in setPrevDate saying nothing in the class reads lastRefreshTime. That claim can easily go stale, so I'm removing it and leaving the assignment itself alone. Behaviour doesn't change. A simple test should check that getFamilyFunctionList returns exactly the list most recently passed to setFamilyFunctionList, including null before any set.